The video editor activity carries dead code that makes it harder to read and produces unused-variable and unused-import warnings. There are locals that are assigned and never read: a cache lock object, an error string built in a catch block, a debug string built in the rewarded-ad loader, and a banner reference grabbed before the remove-tag dialog. There is also an import that nothing uses. The same pattern runs through several other activities. The cleanup should change no behaviour, and it should leave the editor easier to follow and the lint output quieter.

In VideoEditorActivity I count four locals that are assigned and never read. The first is `cacheLock`, taken from `u.a` while the shared exo cache is being set up. The second is `errorString`, built from the exception in the catch block that clears `commandList`. The third is `aString`, which concatenates `rewardedAd` inside `loadRewardedAd`. The fourth is `banner`, read from `AdManager.loadingBanner` before the branch on `AdConfig.rewardRemoveTag`. The only use of the `AdView` import is that last local, so the import goes with it.

Each of these is a plain field read or a string concatenation stored in a variable that nothing reads, so dropping them should not change what runs. I still need to look at whether reading `u.a` or `AdManager.loadingBanner` triggers class initialization that something else relies on. That seems unlikely, since both are static field reads on classes that are probably loaded already. The catch block still clears `commandList`, so ffmpeg is still never handed a partial argument list. The cache-creation path under `i_2.a == null` keeps its directory and file setup.

The same dead reads of `AdManager.loadingBanner` and unused `AdView` imports sit in the main library, welcome, and exit activities. The main library activity also has stray `getApplicationContext()` calls and unused log strings, and the splash activity has unused message strings. Cleaning them in the same pass keeps things consistent. There is no new behaviour to test. The check is that the project compiles with no unused-import warnings, and that a quick pass through export, the rewarded-ad flow and the remove-tag dialog behaves exactly as before.